The restart entry for MelnolorButton still calls the button through its hand-lowered form, passing the composer, changed flags and a defaults bitmask by hand. As the button becomes an ordinary composable, this call has to do the same. Restarting must still redraw the button with its captured arguments, and omitted optional arguments must still get their usual defaults.

Today `invoke` forwards `onClick`, `modifier`, `enabled`, `buttonStyle`, `widthPolicy` and `content` to `MelnolorAppUtils.MelnolorButton`, along with the composer, `updateChangedFlags(changed or 1)` and `defaults`. The button itself then decides which arguments were omitted. Other lowered call sites are moving to ordinary composable calls, and MelnolorButton is being regrouped with other lowered composables in a new file. Its signature there probably no longer takes the composer, flags and bitmask, so this call site has to resolve the defaults itself.

I'll put the call inside a `@Composable () -> Unit` and run it on the given composer with `changed or 1`, keeping bit 0 set to force recomposition. The same cast pattern is going into SpacerItem and ButtonContentLambda2. The `defaults` bits map to the parameters: 2 gives `Modifier`, 4 gives `enabled = true`, 8 gives a null `buttonStyle`, and 0x10 gives `MelnolorButtonWidthPolicy.StandardWidth`. A null `modifier` or `widthPolicy` also falls back, so a null captured value can't leak through. `updateChangedFlags` is no longer applied, and `content` needs an unchecked cast. A test should check that a restart re-renders with the captured values, and that each omitted optional argument falls back to its default.